The "people who like me" screen only has access to a suitor count. It cannot load the actual list of suitors. The screen needs to be able to get the suitors themselves so it can show who likes the user, not just how many. This part of the feature is VIP-gated.

LoverActivity already imports GetSuitorsCountUseCase and shows the suitor count in suitorTV. It has no way to fetch the suitors themselves. I want the activity to be given a GetSuitorsUseCase the same way its other dependencies are, through the generated members injector. So I'll add a package-private field with no annotation. A comment will say the injector sets it, since a plain field could otherwise look unused and be removed or made private.

Other places need changes too. The injector or component that builds this activity has to supply the use case, and GetSuitorsUseCase itself probably needs to exist or be wired into the graph. I still need to check how the existing count use case gets provided. The field is null until injection runs, so a test should confirm the activity has a non-null getSuitorsUseCase after injection and before it starts loading suitors.